On the car search screen, typing quickly can leave the list showing results for an older keyword. A slow response to an earlier request can arrive after a newer one and overwrite it. The list should always match what is currently typed in the search box.

Right now `search(keyword)` posts to "/car/search", and every `onSuccess` unconditionally replaces `series` and sets a new `ArrayAdapter` on `listActivityMyDataCarCarlistSearch`. Each keystroke probably fires a search, and responses can come back out of order. So whichever reply lands last wins, even if its keyword is stale. That leaves `series` and the visible list out of sync with the text in `inputActivityMyDataCarCarlistSearch`.

The simplest fix is to check in the callback whether the response is still relevant. I make `keyword` final so the anonymous callback can capture it. In `onSuccess` I compare it with the input's current trimmed text and return early if they differ. I could instead cancel in-flight requests or keep a request counter, but `Api` may not expose cancellation. Comparing against the live input also handles the user typing the same word again.

This assumes callers pass the trimmed input text. If they don't, the results for any keyword with leading or trailing spaces would be dropped, so the call site still needs a look.

A test should fire two searches, deliver the first keyword's response last, and assert that the list shows the second keyword's names.